Sounds in this screen keep playing even when the player has turned them off in the settings. The share menu sends the non-existent type "plain/text", so most apps are missing from the "Del via" chooser. The push-registration request and the sound pool are also never cleaned up. I want sounds to follow the setting, sharing to offer the normal text apps, and these resources to be released.

The sound helper scales the volume to the current stream level as a fraction of the maximum. It then calls soundPool.play with the looked-up id every time, and never checks the sounds setting. The other activities read the "sounds" int from the "settings" preferences, with 1 as the default and 0 meaning off. Here I gate play on soundsEnabled != 0. I still need to check where soundsEnabled gets its value. If it is read once, toggling the setting in another screen won't take effect here until it is reloaded. The share intent only needs its type corrected to "text/plain", the same fix as in the other screens.

For cleanup, the push-registration code reads the response line by line but never closes the reader, and it never shuts the HttpClient down. I close the reader after the loop and call client.getConnectionManager().shutdown() after the try block, so the shutdown also runs when a ClientProtocolException or IOException is caught. An exception thrown partway through reading still skips the reader close. In onDestroy I release soundPool after the receiver is unregistered and before super.onDestroy(). A test should set "sounds" to 0, trigger a sound, and assert that no playback is recorded, mirroring the SvarKort test.